Across the list presenters, the method named hasMore() returns true when every record has already been loaded, which is the opposite of what its name says. Readers misjudge what gets passed to setRefreshing and setLoadingMore. The method should carry a name that matches its actual meaning.

In DriverListSearchPresenter, hasMore() returns false while total is greater than driverList.size(). It returns true once the loaded count reaches or passes the total, so with a total of 45, forty loaded rows give false. The Chinese comment above the method already says it returns true when loaded count is not less than total. setRefreshing passes that value straight to mRootView.setRefreshing and setLoadingMore. The name is inverted. Negating the logic would look simpler, but it would flip what the views receive, so I keep the behaviour and rename the method to isAllLoaded().

The same inverted name, hasMore(), appears in MessageListPresenter, DriverListPresenter, the Discharge presenters and the ChooseNoAuth presenters. Each of those, their call sites and any comments that mention hasMore need the same rename. Other callers, such as views or tests that call hasMore() directly, still need a look. A test should check that isAllLoaded() is false when total exceeds the list size, and true when they are equal or when total is 0.